When live speech-to-text is on the local-task path and the user grants the microphone permission at the prompt, the app opens the old RecorderToTextActivity rather than RecorderToTextActivity2. It should open RecorderToTextActivity2, the same screen a user who already holds the permission reaches.

In HomeFragment the reply is read for "is_local_task". A value of 0 opens RecorderToTextActivity. Any other value should open RecorderToTextActivity2. In that non-zero branch, though, the onGranted callback of the permission request still calls PageHelper.showActivity("/tool/RecorderToTextActivity"). So a user who has to be asked for permission lands on a different screen than one who already holds it. The comment mirrors this by saying the second screen opens only "when permission is already held". It looks like a copy from the zero branch. The fix is to point onGranted at "/tool/RecorderToTextActivity2" and reword the comment so it states plainly that non-zero opens RecorderToTextActivity2. The zero branch, and hiding linPermission on grant, stay as they are.

The test should start without the record permission and press id_iv_r_t_t. It should wait until the permission request actually starts, which happens only after the server names the engine. It should check that the requested permissions equal RECORD, then grant and deliver onRequestPermissionsResult, and assert that RecorderToTextActivity2 opens. After that, a second tap with permission already held should still open RecorderToTextActivity2.